Drawing figures override the same base-class hooks under different names. The context-menu hook appears as addContextMenuItems, addMenuItems or populateMenu, and the handle-drag callback as handleDragged, onHandleChanged, onPointMoved or onHandleDragged. This inconsistency makes figures hard to read and easy to get wrong. Each hook should have one name that every figure uses.

RangeFillFigure overrides addContextMenuItems to add the SHOW_INFO and SHOW_FILL actions. It overrides handleDragged to keep its left handle at least 20 px left of the right one, with both handles on one Y. Sibling figures override the same hooks under other names. Because the overrides use different names, I am settling on populateContextMenu for the menu hook and onHandleMoved for the handle hook. Keeping one of the older names and aliasing the rest would leave the confusion in place. Other hooks are being unified too: containsPoint for hit tests, onDrag, and getValue and getPoint.

This file needs only the two renames, and the method bodies stay the same. Because every override carries @Override, the compiler flags any figure or base-class declaration I miss. Call sites in the chart code probably need a look as well. A test should check that dragging the left handle past the right one still clamps it 20 px left and at the same Y. It should also check that the context menu still shows both actions.